In the newsfeed, an update that has no book can show the book from an earlier update. For example, a friend update that comes after a review shows that review's book title. Each update should show only its own content, with nothing left over from the item parsed or displayed before it. Otherwise the feed shows wrong information about who read what.

One Review object is reused to collect each review element, and clear() resets it between elements. Today clear() resets id, rating, shelves and the other fields, but it leaves book and user alone. Whatever those objects hold from one review is still there when the next element is parsed. That is probably how a later update without a book ends up showing Middlemarch. copy() only converts a book that is still a BookParser into its concrete form, and it passes user through as a shared reference.

I will make clear() empty book and user as well. That creates a new problem: if copies still share those objects, clearing the parser would wipe data from reviews already handed out. So copy() has to deep-copy book and user with their own copy(), guarded against null. clear() calls book.clear() and user.clear() without a null check, so I still need to confirm that the parsing instance always has both set. On the view side, a freshly inflated feed_item should start with feed_item_activity_body hidden in FeedItemViewBuilder and UpdateViewBuilder, so an update that never fills that body does not show one. The test should feed a review followed by a bookless friend update, then check that the text after "is now friends" does not contain Middlemarch.